In CDPKernel, LISTEN mode connects to the user's already-running debug server using the literal port 34567. The source comment itself says DEFAULT_CDP_PORT holds the same port. If that constant is ever changed, LISTEN will still dial the old port and quietly fail to find the server. The port used for LISTEN should always follow the documented default port.

In the mode switch, LISTEN calls DebugServer.openDebugServerPort with a hard-coded 34567 and the monitor. The comment beside it says DEFAULT_CDP_PORT "also holds" that number, so two separate sources define the same value. Nothing links them, so editing the constant would leave LISTEN pointing somewhere else. The spawned modes pass 0 on purpose, and I'm not touching them. I'll pass DEFAULT_CDP_PORT directly and reword the comment so it names the constant as the port. I'm not adding another constant or a configuration setting, because the existing one already means exactly this. I should confirm that DEFAULT_CDP_PORT is an int equal to 34567 and visible from this class, so behaviour stays the same today.

This belongs with the other magic-number cleanups going on around it: the packet header size in StreamTransportLayer, and the stdout stream id in CDPLibSupportService. A test should check that LISTEN opens DEFAULT_CDP_PORT, not a fixed literal.